On the movie showtimes page (MDP), the results' filter row, such as "Filter by cinema", ends up mixed in with the result cards. Tapping it should open the type 2 modal filter sheet listing the cinemas showing the movie. Today, opening the page from a movie link does not give users working cinema filtering.

Right now MDPViewModel feeds the whole output of SnippetCurator.buildCuratedList(response.results) into bottomSnippets. The filter row that the curator builds as a DTFilterData is therefore rendered as just another card among the results. The fragment has no separate handle on it. That matters now that ClickActionMapper turns CLICK_ACTION_TYPE_OPEN_MODAL_FILTER into a "dt_open_modal_filter" action, which MDPFragment has to handle by opening the sheet for that row. I plan to split the curated list once. DTFilterData items go into a filterSnippets LiveData and everything else goes into bottomSnippets. This is simpler than teaching the curator about the page, or filtering inside the adapter. If a response has no filter row, filterSnippets just becomes empty.

Other pieces still have to change. filterSnippets needs declaring. MDPFragment has to render the row and open ModalFilterType2BottomSheet on "dt_open_modal_filter". I also need to check how FilterManager ties into it. A Robolectric test should open edition://movies/show-listing?movie_id=301 and find "Filter by cinema". It should click it and assert that the sheet shows "Cinemas", "1 cinema showing it", "2 shows" and "PVR Ambience Mall".